The LBS group feed fragment reads its arguments bundle in two places: its setup code and bindScrollListener. Both use placeholder local names such as localBundle and str. A reader cannot tell from those names that one holds the fragment's arguments and the other holds the requested tab name. The same kind of naming runs through the related group fragments and adapters. I want these locals renamed to say what they hold, and behaviour must not change at all. This matters because the argument parsing has edge cases the next maintainer has to follow, such as exceptions from valueOf and defaults for missing keys.

Right now both argument-reading blocks in this fragment do the same work. They take this.arguments into a local Bundle. They read "fromChat", with false as the default, and "group_id" into groupInfo.groupId, where a missing key reads as 0. They read "mCurrentRoom" as a Serializable cast to Room, and "show_tab" into a String. That string picks currentTab through LbsGroupTab.valueOf, and an empty or missing value falls back to GROUP_FEED. Both blocks also check "click_type0" and "click_type1" through the StatisticsEnum valueOf calls, and they ask the DB for the room when currentRoom is null. Nothing is wrong with what the code does. The problem is that localBundle and str say nothing about their contents, so a reader has to trace back to see what each one means.

The fix is to rename the locals in place. The Bundle becomes args and the tab string becomes showTab, in both the setup block and bindScrollListener. I am using the same names in both blocks so the two copies still read alike. Anyone comparing them can then see at once that they are the same logic. I am leaving temp alone. I am also not touching the field names or the bundle key strings, because the keys are a contract with whoever builds the arguments.

The duplication suggests pulling both blocks into one shared parsing helper. I am choosing not to do that here. Merging them changes the structure, and each block sits in a different lifecycle context, with bindScrollListener also doing uploader and listener work nearby. A pure rename keeps the change easy to review as behaviour-neutral. Extracting a helper can come later as its own step.

The edge cases all stay as they are, and the existing comments about them still apply. An unknown "show_tab" name still makes valueOf throw IllegalArgumentException. So does an unknown "click_type0" or "click_type1" name. The "click_type0" result is still thrown away rather than stored. I am not changing that now, because fixing it would be a behaviour change. A null arguments bundle still skips the whole block. Each getString call on the click keys is repeated, so I have to rename every one of them. Missing even one would fail to compile, since localBundle would no longer exist.

The same cleanup runs across the sibling classes. In LBSGroupSysMsgContentFragment, str3 becomes logMessage. In AllLBSGroupFragment$5$2, o2 and obtainMessage become result and message. In LbsGroupCreateBindPhoneFragment, bool and str become valid and phoneNumber. In LBSGroupSysMsgAdapter, flag becomes loadStarted, and obj2 and obj3 become adminGroup and firstAdmin. In LbsGroupCreateVerifyPhoneFragment, the SMS-handling names become pdus, messages, bodyBuilder, senderBuilder, messageBody and sender. In each file the comments that name these locals need to follow the rename. I need to check that no comment gets broken by a blind search-and-replace. The word "string" in prose is one risk, since it would be caught by renaming the local string to messageBody.

Tests should show that the parsing is unchanged. An empty bundle should give fromChat false, groupId 0 and the GROUP_FEED tab. A valid "show_tab" name should select that tab. An invalid name should still throw. A "click_type1" value should set clickTypeApplyToGroup. A bundle without "mCurrentRoom" should still trigger the DB lookup. Both entry points should produce the same state for the same bundle.